In HDTApi, two session-lookup methods each take their own snapshot of the shared activeSessions list while holding the obj lock. The same few lines appear twice, and they have to match how the add and remove paths guard the list. I want that snapshot logic in one place, so both lookups keep taking the copy the same way if it ever changes. Behaviour should stay exactly as it is.

Today the method that invalidates a session by sessionKey and a second lookup further down both copy activeSessions the same way. Each declares a local ArrayList, enters synchronized(obj), copies the list into it, and then iterates the copy outside the lock. A comment on the first copy says this matches how the add and remove paths hold obj. The duplication is the problem. If one site stopped locking or locked on a different object, the loops could read the live list while it is being changed. So I am moving the copy into a small private method that holds obj and returns a new ArrayList of the sessions, and the comment moves to its Javadoc.

I am keeping it as a copy rather than handing back the field itself or a read-only view. Returning a copy means the loop, which may call invalidate, never works against the shared list. The early return on a null sessionKey still comes before the copy, so that path stays the same. The add and remove paths probably keep their own synchronized blocks and may be worth a look later. A test should check that both lookups find a matching session and return FALSE for a null key.